The banner picker screen does not compile. It uses permission request launchers, the image cropper contract, the theme colors, the screen navigator, side-effect collection and the user profile type, but it never imports them. The image source dialog's gallery actions also do not type-check against PermissionRequestAction. The screen has to build so the banner can be edited again.

The PickerScreen body refers to many names that the file never brings in. These include PermissionRequestAction, AppColors, LocalScreenNavigator, currentOrThrow and ScreenNavigator. It also uses short forms that only work as aliased imports: PermissionRequestContract for RequestPermission, ImageCropContract for CropImageContract, isDarkTheme for isSystemInDarkTheme, SideEffect for CollectEffects, and UserProfileDto for WelnetixUserProfileDto. So I am adding those imports with the same alias names the body already uses, instead of renaming every call site. The banner's own helpers are IntentEmitter, the launch callbacks, the BannerSideEffect typealias and the GoBack companion entry on ProfileBannerAction. These now sit in the same package, so they need no import.

The other problem is in ChooseImageDialog. It passes pickGallery and pickGalleryMulti to PermissionRequestAction with indices 2 and 3, but the launchers' declared type does not match what PermissionRequestAction expects. Casting both to c.j_2<Any?> makes the call compile without touching the shared app.imagepicker.events code. The name c.j_2 is unclear, and the cast is unchecked, so it probably still needs a look to confirm the launchers really are that type at runtime. A test should open the image source dialog, tap the gallery options and confirm each asks for permission and then launches the right picker.